The delivery coach interactor no longer matches the reworked city holder and preferences storage. The selected tariff is now reached differently, the fixed-name check is now a call, and stored counters are read and written through typed long accessors. The coach must keep working as before: hidden with no active order, hidden for a fixed-name tariff, and capped by a show count.

Today shouldShow reads `cityHolder.tariff?.hasFixedName` as a property. hasActiveOrder checks `hasFixedName` on each address until one has it. The show counter goes through the indexed `preferencesStorage[PREF_COACH_SHOW]` get and set. Related code now stores the chosen tariff with `cityHolder.isAddressSelected(tariff)` and reads it back with `getSelectedAddress()`, so I read the selected tariff from `cityHolder.selectedAddress`. I call `hasFixedName()` as a function in both places. I could keep the indexed syntax by adding an operator extension, but the storage now offers `getLong`/`setLong`, and naming the type at the call site is clearer. So markCoachShown reads the current value with getLong and writes it back plus one with setLong.

The nulls behave as before. A null selected tariff does not suppress the coach, and null addresses still mean no active order. I still need to check what getLong returns for a key that was never written. It should be 0, so that a first-time user sees the coach. Tests should check three things: the count climbs by one per markCoachShown and the coach stops once it reaches MAX_COACH_SHOW_COUNT, a fixed-name selected tariff hides the coach, and no active order hides it.